The BMW in-rental historization supervisor is very hard to read or review. Nearly every reactive operator in it goes by a short name such as `l`, `A1`, `H0`, `E0`, `L`, `y`, `V`, `C1`, `e`, `D`, `N`, `R`, `r` or `B`. To find out what the class does, you have to look up each call. The event logging also imports its formatting helper under a name that doesn't match what the logging package provides. I want the supervisor written with the standard, descriptive operator names and the correct helper import, with exactly the same runtime behaviour, so future changes to flushing and observation logic can be reviewed with confidence.

The supervisor combines two inputs: whether historization is enabled and the offline driver-state model. It switches to an inner stream only when both hold: the flag is on and the model is an `OfflineDriverState.Trip.Hw42`. That inner stream maps the direct-connection state to either `Action.Observe` or a flush action. Otherwise it emits a single `Action.StopObserving`. The result is de-duplicated, and `start()` switches over it into a completable per action. The logic is sound, but it is spelled with opaque operator names. Reading `.C1 { ... }` or `a_2.B()` tells a reviewer nothing, and the comments describe a 3-second debounce-like restart and a final flush on disconnect that the code itself doesn't visibly express.

So the need is readability. Each call has to become the operator whose semantics it already has, with nothing chosen by what "looks right". From the surrounding shapes, `l` takes two sources plus a combiner, so it is `combineLatest`. `A1` returns a stream per element, so it is `switchMap`. `H0` is `map`, `E0` is `just`, and `L` is `distinctUntilChanged`. On the single, `y` is `flatMapCompletable`. On the event stream, `V` is `doOnNext` and `C1` is `switchMapCompletable`. `e` chains completables, so it is `andThen`. `D` swallows errors from `initialize()`, so it is `onErrorComplete`. `N` is `subscribeOn`, and this matters: the comments say the work runs on the io scheduler, and `observeOn` would be a different behaviour. `R(3L, SECONDS, scheduler)` is `timer`, `r` is `doOnComplete`, and `B` in the `StopObserving` branch is `never()`, not `complete()`.

That last mapping is where I need the most care. With `switchMapCompletable`, returning `never()` keeps the outer subscription alive so later actions still switch in. Returning `complete()` there would also keep it alive, because the upstream still drives completion, but I'd rather pin `never()` since that is what the existing call does. Likewise `switchMapCompletable` on vehicle events is what makes each event cancel the pending timer. `flatMapCompletable` would let timers pile up and fire several flushes. The outer `switchMap` is what cancels the connection-based stream when the flag turns off, so a disable stops observation without a flush, as the comment states.

I'll leave the stream type names `o_2` and `a_2` alone. They're unclear, but renaming them reaches beyond this class. For the import, the event formatter should come from `trip.garrario.bmw.logging.toReadableString`. I'll alias it as `eventToString` so the log message "Vehicle event arrived: ..." and its call site stay unchanged. I still need to check that `toReadableString` is an extension on the SDK's event type with the same output.

Nothing else in the file should change. Toast texts, `LogScope` values, the 3-second timeout, and the schedulers passed in all stay as they are. Other callers of the renamed operators, if any, still need a look. This class only consumes them.

A test should lock behaviour against regressions from a wrong mapping. It should use test schedulers for `ioScheduler` and `timeoutScheduler` and fakes for the repositories. It should cover these cases. Enabled with Hw42 and connected starts observing events. Events spaced under 3 seconds apart produce no flush, and 3 seconds of silence after the last one produces exactly one `initialize()`. An `initialize()` error doesn't tear down the chain. Going disconnected triggers one flush. Disabling or leaving the Hw42 trip cancels observation with no flush, and repeated identical states don't restart anything.